The live-stock handling of variants that arrive without a compare-at price is being withdrawn from the product parser. The tests in LiveVideoViewModelTest that rely on it should go, so the suite matches what the parser does. The remaining price tests must still compile and pass.

The test liveStockWithoutACompareAtPriceLeavesThePriceAndButtons builds a Variant with id "11", zero inventory, a price of "5.00" and no compare-at price. It passes this through model.mergeVariantStock and chooses "Small". It then expects a null compare-at price, a lone "notify" button and the formatted 5 followed by two spaces. That result depends on ProductParser2 running the compare-at value through PriceFormatter.normalizePrice before parsing it. Once the parser goes back to parsing getCompare_at_price() directly, this test no longer describes the code. The same goes for its counterpart in ProductParser2Test. I would rather drop the test than rewrite it to expect a failure. A test that expects a failure would pin behaviour nobody wants.

Without the test, the static import of assertNull and the import of Variant are unused, so both go. The test that expects "20% OFF" still uses assertEquals and stays. Live data that leaves out the compare-at price probably still reaches this path. That case still needs a look later.